When a DefaultProfile row is created and then deleted before it is ever stored, saving it inserts a profile_detail entry that should not exist. A stored, deleted row should delete, and a stored, changed row should update. Also, when a default profile's value changes, the matching profile details pick up the new key name but keep the old value. Saves should act only on the right row state, and details should carry the current key value.

The save logic branches on the row's state. Right now the first branch fires whenever the row is not persistent, even when it is also marked deleted, so a row added and removed in the same unit of work gets inserted into profile_detail. The comment above the branches already says they are meant to be exclusive: new inserts, deleted deletes, and only a stored, undeleted, changed row updates. I will make each condition say exactly that. Insert requires not persistent and not deleted. Delete requires deleted and persistent. Update requires persistent and dirty. A non-persistent deleted row then falls through and does nothing, which is correct because nothing is in the database. A deleted persistent row still takes the delete branch before update, since the else-if order is unchanged. I am not reordering the branches, because the update condition does not exclude deleted rows and relies on the delete branch coming first.

In the update branch, the loop over the related ProfileDetail objects copies the new key name onto each but never copies the key value, so a changed default value is lost on the details. I will set the key value in the same loop. A test should check that a new, deleted row runs no SQL, that a stored, deleted row deletes, and that an update carries both the new name and the new value to the related details.